Several named parameters that this use case relies on are misleading. The whoAmI flag is named as if it prepares a send, yet it receives AVOID_TO_SEND_WHO_AM_I. The timer-profile status request calls the access point id just "id". The reset and BLE prompts use generic confirm/dismiss callback names that hide what each choice does. These names are being made descriptive across the shared declarations, so the send-timeband flow has to use the new names without any change in behaviour.

This use case calls into several shared declarations using named arguments. It builds SendTimebandUIInteraction.RequestReset with confirmationCallback, which resends the profile, and dismissCallback, which does nothing. It builds RequestBLE with onConfirmation, which connects, and onDismiss, which notifies pending and stops without sending. It fills ChangeAccessPointTimerProfileStatusRequest with id set to sendParameters.accessPointId. It passes BuildConfig.AVOID_TO_SEND_WHO_AM_I to whoAmI as prepareToSendCpr. It passes the device to ble.registerIfAlreadyExists as btDev. Once those declarations take the clearer names, every one of these call sites stops compiling, because named arguments must match the parameter names exactly.

I am only renaming at each call site: proceedWithReset and onStop, proceedBLE and onlyNotifyPending, accessPointId, avoidToSend, and device. The lambda bodies and the values passed stay exactly as they are. I keep the named form rather than switching to positional arguments, because for lambdas and booleans positional calls would hide intent and could silently swap two callbacks. The same kind of renaming reaches other callers, such as the access point configuration view model, which now uses customDevice, connectivityViewModel and installationUuidm. Other callers of these declarations probably need the same update.

The one spot that needs care is the timer-profile status request. If that class is serialized straight into the body sent to the API, renaming id to accessPointId could change the JSON key unless a serialization annotation keeps the old one. I need to check that before trusting the rename. A test should pin down the serialized body of that request and confirm that the reset and BLE dialogs still route each choice to the same action as before.